The member open API tests cover plain queries and the web APIs, but three behaviours that users rely on have no coverage. A member query that names a view should answer with that view's members and their view-specific details. Deleting an entity member should also remove its matching intercompany member, while an entity that still has a report process must be refused and left in place. Updating a custom property value should rename it without disturbing its property or order. Without tests, a regression in any of these would go unnoticed.

The existing tests in MemberApiJobsTest seed rows with the sql helper, call endpoints through post, and read back state with value. The query path is tested only against ordinary dimension structure rows. Nothing exercises the viewNumber parameter of /openapi/bgmd/member/query, the cascading and refusal rules of /openapi/bgmd/member/delete for the Entity dimension, or /openapi/bgmd/propertyvalue/update. The handlers probably already implement these behaviours; the job is to pin them down at the HTTP boundary with the same helpers, and a failing test will show whether any handler needs a look.

For the view query I create a dimension view numbered V1 under model 1 and dimension 2, plus two view members: a root Account and a child V-A1 whose fmemberid is 101, with long number Account!V-A1 and level 2. The point is that the answer comes from t_eb_viewmember and not from the structure table, so I check id, number, name, longnumber, level and parent.number of the first data entry, joined into one string so a single assertion carries the full answer as its message. The id should be the fmemberid 101, not the view row id 501. This is the detail most likely to drift.

The entity delete is the richest case. I seed an Entity dimension with the epm_entitymembertree model and an InternalCompany dimension with epm_icmembertree, an entity tree with E1 and E2 under the root, and an intercompany tree whose ICEntity branch holds a member also numbered E1. A row in t_eb_reportprocess points at entity 202, which is E2. Deleting both E1 and E2 in one request should split the outcome: success lists only E1, errors has a key for E2, and the request as a whole does not fail. I then check the tables directly. Only 202 stays under parent 200, and no intercompany row numbered E1 remains. Putting both members in one call shows that one refusal does not roll back or block the other.

An edge case I want the seed to expose is that ICOEntity is a leaf sibling of ICEntity. If the cascade matched by number too loosely it could touch it, but asserting by fnumber='E1' is enough for now. I also give the entity rows fseq values so ordering logic in the delete path has realistic data. The listagg query assumes the test database supports that function. The existing tests probably use an embedded engine that does, but that still needs a check.

For the property value update I add a non-system Project dimension, a Color custom property and a value Red named 红 with fdseq 1. Posting a new name 深红 should answer data "update success". The row should read 深红|40|1 afterwards. That means the name changes, while the property link and sequence stay put. This catches an update that rebuilds the row or resets its order.

No production code should need to change if these pass. The entity delete and property value tests insert their own dimensions with ids 3, 4 and 5 so they do not collide with the fixtures the class already relies on for model M1 and dimension 2. The first assertion in each test carries the full answer as its message to make a failure readable.